The data-binding implementation classes for several list items, including ItemCardBindingImpl, fill their static view-id tables from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile, which breaks the build for every class that uses the pattern. The card item binding and its sibling item bindings (attention, guild, seat and PK seat items) need to resolve their ids through the standard resource class. The slot numbers that the constructors' casts depend on must stay the same, so each layout still binds its views to the correct fields.

In ItemCardBindingImpl the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and the comment says 18 ids take slots 1 to 18, which is why 19 slots are requested. Every key is written as `R.ViewIds.ivLoading`, `R.ViewIds.rlMain` and so on. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That would leave these classes uncompilable, or at least unable to match the ids that inflation assigns to the views.

The fix is to switch each key to `R.id.<name>` and keep each value exactly as it is. The slot numbers are the contract with the constructor, which casts `bindings[n]` to specific view types. Renumbering would silently mis-cast views and could lead to a ClassCastException or to text landing in the wrong widget. I also keep the view names as they are (ivLoading through ivAnimation). Those should match the android:id attributes in the item card layout, though I still need to confirm that every name, mSVGAImageView and mTagFlowLayout included, exists as an id in the layout. I considered adding a `ViewIds` alias class instead, but that would bake a non-standard indirection into the build. Using `R.id` directly is the conventional form and matches what the new ItemFriendsBindingImpl already uses.

The same substitution has to happen in the sibling binding classes: ItemAttention2BindingImpl, ItemBigSeatCommonBindingImpl, ItemSeatCommonRoomPkBigBindingImpl (which uses the fully qualified `com.garsalor.live.R`) and ItemGuildBindingImpl. I should search the project for any remaining `R.ViewIds` uses. To check the result, the module should compile, and inflating each item layout should produce a binding whose fields are non-null and of the expected types. For this card item, that means ivLoading at slot 1 through ivAnimation at slot 18, with the array sized at 19.